The coroutine that records an ad click is hard to read and review. Its locals carry meaningless names such as str, str2, str3, parseInt, str5, l2 and currentTimeMillis2. It keeps throwaway temporaries and has stray comments that do not explain anything. The logic itself is fine: it maintains the daily click total, triggers the no-ad report, and keeps per-flag "millis,count" counters. The code should be rewritten so each value's purpose is clear from its name, with behaviour exactly unchanged. That makes future changes to the click-limit logic safer and easier to check.

Right now `invoke` builds a new `AdClickTimesOnClick` with the same flag and continuation. It stores it and `Unit.INSTANCE` in locals, runs `invokeSuspend` on it, and returns Unit, so the call never suspends. `invokeSuspend` then does two things. First it reads `AdDayClicks.getAdDayClicks()`, splits it on a comma into a time and a count, and computes the new count. The count goes up by one if the stored time is the same day as now, and restarts at 1 otherwise. It writes "now,count" back through `AdDayClicks.adDayClicksPref`, logs old and new values, and calls `reportDayClicks` when the count is at least `AdDayClicks.noAdLimit`. Second it does the same for the key `flag + "_click_times"` in the "ads" preferences, with default "0,0".

Nothing is functionally broken. The problem is names like str2, parseInt and str6, which hide which piece is the time and which is the count. The name parseInt also shadows the idea of the library call it wraps. Intermediate variables such as str3, str4 and the unit local add noise. The two stray comments above the overrides just name a supertype and add nothing useful. I want names that say what they hold. In the day-total block that means storedTime, storedCount and clicks. In the per-flag block it means key, parts, time, count and now. I also want to inline the single-use temporaries.

I'm keeping the structure as it is rather than pulling the shared "split, compare day, increment or reset" logic into a helper. That would be tidier, but the two blocks handle errors differently on purpose. The day-total failure is swallowed even in debug builds, while the per-flag failure is rethrown when `AppGlobals.isDebuggable()` is true. A shared helper would have to carry that difference and would widen the change beyond a pure rename. I'll keep both try/catch blocks and their catch bodies, and only rename ignore1 to ignored.

A few details need care so behaviour doesn't drift. Inlining the stored string into the `putPreference` call keeps the same "millis,count" format and the same evaluation order, because nothing between those statements has side effects. Reading `this.flag` now happens inside the second try instead of just before it. A field read can't throw, so the error handling is unaffected. The comparison against `noAdLimit` must stay `>=`. The log message text "oldTimes=... newTimes=..." must stay byte-for-byte the same. The default "0,0" for the per-flag key must be kept. `invoke` must still run `invokeSuspend` with `Unit.INSTANCE` and return `Unit.INSTANCE`.

The same cleanup is probably worth doing nearby in `AdDayClicks`. That covers the threshold parsing, `getTodayClicks` and the report path. Using storedTime and storedCount there too gives the reader one vocabulary for the stored record. I also want to check the other ad request classes for similarly opaque names, such as lazy fields with odd suffixes, and for casts that the generic types make unnecessary. I'll confirm callers still compile after any field renames.

Since this is meant to change nothing, tests should pin down the current contract. A same-day stored value "t,4" becomes "now,5". A value from another day resets to "now,1". Reaching `noAdLimit` calls `reportDayClicks` with the new count, and staying below it does not. A malformed day-total value leaves the per-flag update still running. A missing per-flag key starts from "0,0" and is stored as "now,1". A malformed per-flag value throws only in debug builds.